The date-and-time field in the bind dialog fills itself with unpadded parts: March 7 at 8:05 becomes "2026-3-7 8:5". On submit, the separators are stripped and the remaining digits are read as one number. That number then has a different length and meaning depending on the date and time chosen, and different picks can collapse into the same digits. The field should always show "yyyy-MM-dd HH:mm" with two-digit month, day, hour and minute. The submitted value should then always be a fixed-width yyyyMMddHHmm number that the receiving side can decode without guessing.

The date string is built in two places today. The initial seed after datePick.init concatenates year, month + 1 and day. onDateChanged does the same, again without padding. The time is built the same way, as " " + hour + ":" + minute, both in the seed and in timeChangeListener. The submit handler removes "-", ":" and " " and calls Long.parseLong. Its own comment admits the digit count varies. So "2026-1-11" and "2026-11-1" both strip to "2026111", and the value cannot be read back reliably. The cause is simply the missing padding at the point where the strings are built.

I want all four builders to produce padded output. I'll use String.format with "%d-%02d-%02d" for the date and " %02d:%02d" for the time. The time format keeps the leading space, which separates the two parts when they are joined into the field. I'll pass Locale.US explicitly. Without it, String.format uses the default locale, which in some locales can produce non-ASCII digits. Long.parseLong would probably reject those. Padding at the source is cleaner than trying to reconstruct widths in the submit handler, because by then the boundaries between parts are already lost. The submit handler's stripping and parsing can stay as they are. Only its comment changes, to say the result is yyyyMMddHHmm.

The time seed currently calls timePicker.getHour() and getMinute(), while the lines just above it use setCurrentHour and setCurrentMinute. I'll switch the seed to getCurrentHour and getCurrentMinute so it matches those setters. getHour probably also needs a newer API level than the older accessors. Both return integers that format fine with %02d. Midnight and single-digit minutes are the edge cases that matter: 0 must become "00" so the total width stays at 12 digits.

The existing dialog test only checks a loose regex that allows one- or two-digit parts, and it derives the expected result from whatever was picked. It should be tightened. It should set the DatePicker to 2026, month index 2, day 7, and the TimePicker to 8:05. It should then assert that the field reads exactly "2026-03-07 08:05", and that submitting reports "success 202603070805". That pins down both the zero-based month offset and the padding.